Each time the MXML quotes completion proposal shows its metatag icon, a new SWT image is created and never disposed. Every completion popup therefore leaks an OS image handle. The icon should be reused so that opening completion many times in an MXML editor does not keep using up graphics resources.

When the proposal's reference is not NO_REF, the image getter in MXMLQuotesProposal takes FDTPluginImages.SPECIAL_METATAG_ICON and calls createImage() on every call. Nothing owns the returned Image or disposes it. Completion popups ask for proposal images often, so this is a steady handle leak. The branch with a target goes through FDTLabelProvider, and I leave it as it is. Where that provider's images are freed is a separate question that still needs a look.

I am using one static Image per class, created lazily. Before reuse I check isDisposed(), so if someone disposes it, for example when the display goes away, it is created again instead of returning a dead handle. Tracking disposal per instance isn't practical, because the completion framework doesn't tell the proposal when its image is no longer needed. A plugin-wide image registry would be cleaner, but that would touch code outside this file. A test should check that repeated calls return the same live Image and that a fresh image is created after the cached one is disposed.